Several overridden callbacks in the overtime-date activity still use meaningless parameter names such as arg0, arg1 and arg2. These make the code harder to read and maintain. The parameters should be named after what the framework passes, matching the cleanup already under way across the other activities.

In ApplyOverTimeDateActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). The cancel button's click handler, which only calls dialog.dismiss(), takes (View arg0). Both listener bodies are empty, and the click handler never uses its parameter. Renaming is therefore purely cosmetic and cannot change behaviour. Java binds overrides by signature, not by parameter names.

I am using the conventional names from the Android callbacks: position, positionOffset and positionOffsetPixels; state; and v for the view. The same names are going into ApplyExceptionAttenceDateActivity and ImageBrowseAct, so the renaming stays consistent across the codebase. The one thing to check is that no new name shadows a field or local in the enclosing scope that the bodies rely on. The bodies touch only dialog, so that is fine. No test is needed beyond the project still compiling.